The season challenge-role screen is out of step with the helper APIs it relies on. AppUtils, ClickUtils, RouteNavigator, MainProviderProxy, the season activity and SeasonDetailPopup have reworked their public methods, and this fragment still calls the old names. It therefore no longer builds against them. The fragment needs to use the current surface while keeping its behaviour. That behaviour covers claiming rewards, refreshing season data, the bonus/role tab switch, opening the player-role page, the prop detail popup and the wider padding on large screens. This screen is part of the season flow, so it matters.

Right now the fragment gets its SeasonRoleModule through AppUtils.getViewModel. It shows rewards with MainProviderProxy.showRewardDisplay and refreshes the season after each challenge result through seasonActivity.refreshSeasonData. It pads the content when AppUtils.isTablet is true and wires clicks through ClickUtils.setOnClick and setOnCheckedChange. It opens the player-role page with RouteNavigator.navigate. It builds the role views with initRoleViews and registers itself with setRoleSelectCallback and setPropsCallback. It closes the role dialog with dismissRoleDialog and fills SeasonDetailPopup through setType, setDesc, setItem and showAtView. Every one of these names has moved on the other side.

The proxy itself is being rewired in the same sweep. Its onResume becomes release and forwards to releaseRoleView, and showCoinTip, setTaskProgress and setFloatingVisible now forward to different provider methods. So the fix here is to follow the new surface call by call. I could leave thin aliases with the old names on the proxy and the utilities. That would split the API into two vocabularies and hide which names are current, so I would rather update the caller. The mapping I plan is getFragmentViewModelBase, onLuckyAchieve, loadHomeData in both places that refreshed the season, isLargeScreen, ClickUtils.click, bindRadioGroupChanges, navigateWithBundle, showRoleView, updateLevel for the tab index, hideAll, and setContent, setTitle, bindAction and showAtAnchor on the popup. The arguments stay the same. Those are the view stubs, the activity and the bean, the bundle with "from" 22, "displayfrom" 2 and the "display" list, the tab indices 1 and 0, and the item id and category id.

Several of these are not pure renames, and I need to check their meaning rather than just their signatures. isLargeScreen may not match the old tablet check on every device, and the 60dp padding depends on it. hideAll is probably broader than dismissing one role dialog, so I need to check what else it closes when stopRoleDialog runs. loadHomeData has to do at least what refreshSeasonData did, because it now runs after every challenge result whatever its sign. It also runs after each SeasonRoleRefreshBean. On the popup, props.getType() goes into setContent and props.getDesc() into setTitle. I have to confirm those slots really take a type and a description. If they don't, the popup would show the wrong text.

The callback registration needs the most care. The two old setters map to addObserver followed by removeObserver, both with this. I need to look at what removeObserver does on the provider before relying on it. The fragment has to go on receiving role-selection and prop callbacks after showRoleData, or onRoleSelected would run only for the direct reset to 0 and the prop click path would never fire. showRoleData runs on every emission, so registration also must not pile up duplicates.

Some existing behaviour carries over and should stay as it is. roleId can still be null when the left image is tapped before selectRole finds a valid position, and it is passed into the bundle as before. The selection still resets to the first role on each refresh. The root layout click still consumes the event and does nothing else. Any checked id other than tabBonus still maps to tab 0.

Tests should cover the following. A challenge result with sign "1" and a selected prop posts the reward bundle with the same keys and values, and every result triggers the season reload. Checking tabBonus sends 1 and any other id sends 0. Tapping the left image routes to "/app/PlayerRoleFragment" with the roleId extra, even when it is null. A received prop opens the popup with its type, description and item ids, and any other prop calls loadSeasonChallenge. After showRoleData the fragment is still registered and gets callbacks. Large screens get the side padding and others do not.